The home tab's article request keeps running after the fragment's view is gone. If the user leaves the tab or the screen before the reply arrives, the reply still reaches the fragment and touches views that no longer exist. That can crash or leak the fragment. The pending request should be dropped when the home fragment's view is destroyed.

HomeFragment's loading method calls getarticlelist with fixed arguments. It subscribes on the io scheduler and observes on the main thread, and it discards whatever subscribe returns. Nothing holds the request, so nothing can cancel it. The Subscriber then runs its callbacks on the main thread after the view hierarchy is torn down. EventBus is unregistered in a lifecycle callback, but the network call is not tied to the lifecycle at all. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, guarding against null because the request may never have started. I'm using onDestroyView and not onDestroy because the callbacks touch views, and a fragment can outlive its view.

The other fragments changing alongside this one (CollectFragment, MyFragment, TrickFragment) also unsubscribe any earlier request before starting a new one. For the home list I'm only adding the cancel on view destruction, so back-to-back refreshes can still overlap. That needs a look later. A test should leave the fragment while a request is in flight and confirm no callback touches the destroyed views.